The genre lookup loops cast each list element to GenreNameModel before calling getId and getName, even though the lists are probably typed already. The casts and the now-unused import add noise. The code should read cleanly with no explicit casts, and behavior should stay exactly the same.

In YFActivity, the loop over YFFragment.genreModelLst casts each element to GenreNameModel. It does this twice: once to compare getId with mGenera, and once to append getName followed by ", " before breaking. The same redundant casts appear in FreeAccessActivity and SNavigationActivity over MasterActivity.genreList, and a redundant cast to ResetFranchiseModel.InitId appears in ResetFranchiseActivity over getInitId. My guess is that these lists are declared with a generic element type, or are being given one in the same pass, so the casts do nothing. I still need to check each list's declaration, because if any is a raw List, dropping the cast will not compile.

I'm choosing to remove the casts rather than add a typed local variable, because that keeps the edit minimal and leaves the loops' structure alone. The loops still use equals, keep the first-match break, and skip ids that have no match. Once the casts are gone, the GenreNameModel import is no longer used and can go. A test should confirm that the joined genre string, trailing ", " included, is unchanged for ids that match, that repeat in the list, and that are missing.